The recharge controller no longer builds against the shared code it depends on. Several of those modules now use different package locations, method names and callback hooks. The controller needs to be brought back in line so that the recharge flow works again and builds together with the checkout, VIP and payment view models. That flow covers pending-order rechecks, billing setup and reconnects, the currency lookup, loading commodities, showing the diamond and VIP dialogs, and sending purchases to the server. Its behaviour should not change; only its use of the updated APIs should.

Right now the controller is written against an older set of shared APIs. It imports ApiRepository from app.core.common.api and the isNotEmpty and jsonOrDefault helpers from app.core.common.util. It calls OrderRepository methods named checkPendingOrders, loadPayMethods, loadSubPayMethods and verifyGooglePurchase, and registers its listener through BillingManager.setListener. Its callbacks override onComplete, and PurchaseVerifyCallback also overrides onDiscard. It checks dialogs against a raw BaseDialogFragment, launches the currency lookup on Dispatchers.b(), reads purchase.b() for the id, and reaches the foreground activity through getCurrentActivity().

The dependencies have moved on, and that is why the controller is broken. Judging from the sibling view models being updated alongside it, OrderRepository is now used as an object with createOrder, createSubOrder and getGetSubPayMethod. The util helpers live under app.util. ActivityStack exposes currentActivity() as a function. I need to match the new names exactly rather than add aliases on the shared side. The other view models are already being moved to the new names, so shims would leave two vocabularies in the code. The mapping here is checkOrder for the pending recheck, getPayMethod and getGetSubPayMethod for commodities, and googlePay for verification. The awkward getGetSubPayMethod is the real name, and I'll use it as it is.

Several smaller adjustments follow. BillingManager.listener becomes a property assignment, and I make it in both places: the initial attach and the GOOGLE_BILLING_RECONNECT observer. The reconnect path then still re-registers the listener after re-initialising. BaseDialogFragment is now generic, so the type checks in both dialog-showing paths need a star projection. With that, the arguments and the "tag_diamonds_select" and "tag_vip_select" tags are still applied only to real dialog fragments. The ErrorHandlingCallback hook is now onFinish, and every callback here implements it as an empty body, as before. The coroutine should use Dispatchers.IO. It is unclear what Dispatchers.b() was meant to refer to, but IO fits a blocking SKU query. The purchase id used for purchasedIds should be purchase.orderId.

onDiscard is the case I need to think through. ErrorHandlingCallback apparently no longer declares it, so it has to lose its override modifier to compile. That leaves a plain method whose body consumes the purchase. Whether anything still invokes it after this needs a look. If nothing does, the consume-on-discard step no longer happens in this flow, and that is a real behaviour question. I should raise it instead of letting it slip through silently.

Some behaviour should stay put. The pending-order recheck still runs only when the stored list is non-empty. The currency lookup still queries SKU "10012" before loading commodities. The success screen still opens once per id, guarded by purchasedIds. The onError toast still shows "Google Billing Error Code : $code" only when there is a current activity. Beyond this file, the checkout, VIP, pay-order and payment view models need the same kinds of renames, and other callers of the old OrderRepository and BillingManager names probably do too.

For tests, I want coverage of three things. First, attaching calls init and assigns the listener, and a reconnect event does both again. Second, fetchCommodities reaches getPayMethod and getGetSubPayMethod with the given currency, and the success callbacks write to "sp_diamonds_commoditie" and "sp_sub_commoditie". Third, onConsume navigates to the success route only the first time a given orderId arrives, even if the same consume is reported twice. A test around PurchaseVerifyCallback should also establish whether discard handling still leads to consumePurchase.